In ControllerUtils, the code that works out the 3D mode names its Catalog variable and parameter `editionCompany`. Readers take this to mean a company object, when it is really a catalog that may defer to its company. Rename it so it matches its type and purpose. The code should stay easier to follow without any change in behaviour.

Right now resolveMode3d declares a nullable Catalog called editionCompany. When the default mode is SERVER_DEFAULT, it takes the first non-null catalog from the project's configurations and falls back to the session's current catalog. If nothing is found it sets the mode to VIEWER; otherwise it passes the catalog to resolveCatalogMode. That function's parameter is also named editionCompany. It reads getVisualizationMode and, on USE_COMPANY_VALUE, looks up the owning company through DataManager.companies().getCompanyOf. With the current name, that lookup reads as if a company is being asked for its own company, which is confusing. It is unclear why the variable was ever called that.

I'll rename both to `catalog` and touch nothing else. The null fallback to VIEWER stays, and so does the `!!` on getCompanyOf. It's a pure rename, so the argument passed to resolveCatalogMode and its evaluation order don't change. A Java caller of resolveCatalogMode, which is @JvmStatic, doesn't depend on parameter names. A Kotlin caller using named arguments would, so I should search for `editionCompany =` in call sites. Existing tests on mode resolution should pass as they are, and no new tests are needed for this.